The HEIC-to-JPEG test for FTP sending covers two scenarios in one app start. It first sends with the Wi-Fi HEIC/JPEG rule at On. It then reopens the settings, switches the rule to HEIC + JPEG, and drives a full "All photos and videos" resend through the sync menu. The second half depends on the first half's leftovers and on a long chain of screen follows with timeouts, and the file states that one app start gets one test. The test should check only HEIC + JPEG, from a clean first send: the server gets the original HEIC bytes unchanged plus a valid JPEG of the photo.

Today `heicPhotosReachTheServerAsTheWiFiRuleSays` sets FTP > Wi-Fi > HEIC/JPEG to On, pauses and stops the settings screen, and sends new photos. It expects `IMG_0001.jpg` and `IMG_0050.jpg`, with the second file starting with 0xFF 0xD8 and measuring 80 by 60. It then restarts the settings controller, taps "HEIC + JPEG", destroys the screen, and presses `sync_button`. From the menu it taps "All photos and videos" and "FTP", then follows either the main screen or the menu. Finally it waits for three files and checks that `IMG_0050.heic` matches the source bytes.

The problem is that the HEIC + JPEG check only works on top of the On run. The JPEG is "there already" from phase one, so the test never shows that HEIC + JPEG produces the JPEG by itself. It only shows that a HEIC arrives next to an existing JPEG. The resend path also adds fragile navigation: `FtpHosts.follow(main, 10_000) ?: FtpHosts.follow(menu, 5_000)` guesses which screen comes up. The class comment also says one app start per JVM means one test, and reusing one start for two rule settings strains that.

I'll keep a single scenario. I tap "Wi-Fi", "HEIC/JPEG" and then "HEIC + JPEG" directly, and destroy the settings screen right away. Then I send with the same `FtpHosts.selectTopFolder(main, FtpHosts.sendNew(main))` call the On phase used, so no resend menu is involved. Keeping both scenarios as two test methods is not an option, because the file's rule allows one test per app start. I'll rename the method to `heicPlusJpegSendsTheOriginalHeicAndAJpeg` and reword the class comment so it says On runs the same way. I still need to check whether any other test covers the On case, because this file no longer asserts on it.

Order matters in the assertions. `waitForFiles(3)` should return `IMG_0001.jpg`, `IMG_0050.heic` and `IMG_0050.jpg` in that order, so the HEIC is at index 1 and the JPEG at index 2. The byte-for-byte comparison with `heic.readBytes()` stays on index 1. The JPEG magic-byte check and the 80 by 60 `size` check move to index 2. `IMG_0001.jpg` is in the list in both versions, so it probably comes from the seeded "Camera" folder with one photo. The quiet-wait on `list.defaultScope` before tapping stays as it is, so the settings screen has settled before the taps.

The test should pin down that one send with HEIC + JPEG and nothing sent before yields exactly three files. The HEIC must be the unmodified original. The converted file must be a real JPEG with the photo's 80 by 60 dimensions. Together these show that both outputs come from the HEIC + JPEG rule alone, not from an earlier On send.